On the maker's post list, a bookmark tap by a signed-out user quietly closes the view through the listener's dismiss, as if the tap did nothing or the screen broke. Signed-out users should instead stay on the list and get a short note telling them to sign in to bookmark posts, so the reason the bookmark didn't take is clear.

Today newAdapter hands PostListComposeAdapter a fifth argument, a lambda that calls listener?.dismiss(). I take that to be the signed-out bookmark path, going by the task and what the adapter probably does with it, but I still need to confirm in the adapter that this lambda fires only when a bookmark is tapped while signed out. Dismissing the whole view is the wrong response, because the user loses their place and gets no explanation. A dialog or a route to a sign-in screen would be heavier, and nothing in this class offers a sign-in entry point. So a short Toast saying "Sign in to bookmark posts" is the lightest fix that tells the user what happened.

The callback uses the view's own context, and the list and grid adapters both come from newAdapter, so both get the same behaviour. The ItemClickLambda and ItemToggleLambda wiring and the load-state listener stay as they are. The class KDoc should mention the signed-out note. A test should check that a signed-out bookmark tap does not call dismiss and does show the toast text, in both list and grid mode.